Across the app, listener callbacks use meaningless parameter names like arg0, arg1 and arg2. That makes handlers harder to read and review. Rename them to the conventional names Android uses, such as v, dialog/which and parent/view/position/id. Behaviour must not change.

In this activity's withdrawal dialog, three anonymous View.OnClickListener callbacks, on getVerBtn, cancel and ok, each take a parameter named arg0. None of these bodies reads the parameter. The verification button starts the countdown and fires the request, cancel dismisses mDialog, and ok checks verEdit and psdEdit for empty input. So renaming arg0 to v touches nothing else inside these handlers. The same cleanup runs through other screens: item-click handlers get parent, view, position and id, dialog buttons get dialog and which, and page listeners get state, position and offsets. Where a body does use the old name, as with list.get(arg2) or switch on arg0.getId(), the reference has to be renamed too.

This is a rename of local parameters only, so signatures, overrides and behaviour stay the same. A successful compile is the real check. I need to confirm that no inner reference to arg0 is left behind, and that v does not shadow a field or an outer variable that the body uses.